The helper that opens a pod the way a pod-list row does sits in the compose test support class. It has nothing to do with composing, and it makes that class depend on PodViewActivity. Tests should open pods through the home pods test support instead, where the pod-list helpers belong.

At present SendTestSupport.openPod builds a VIEW intent for a content URI of the pod and launches PodViewActivity through Robolectric, returning the activity after setup. IconPickerTest and UpdateViewTest call it soon after creating a pod with SendTestSupport.createPodWithPhotoAndLocation, and SendUpdateTest calls it too. That creation already goes through PodsTestSupport.createPod, so the pod-list helpers clearly live in PodsTestSupport, and opening a pod belongs there too. I am not adding a new indirection through SendTestSupport; I am deleting the method and its PodViewActivity import outright.

The three tests each need an import of com.sylaza.beluga.home.PodsTestSupport and a switch to PodsTestSupport.openPod, keeping their PodViewActivity import. I still need to check that PodsTestSupport offers openPod with the same signature and the same content URI and intent action, or move the body there unchanged. Intent, Uri and Robolectric are probably still used elsewhere in SendTestSupport, so I keep those imports. The existing tests passing with only that switch is the check I need.